The company rows in the quote request results show their logos through helpers from an old `network` package. Other screens have moved to `com.albetia.cannon`. This adapter should load logos the same way they do, so one networking setup serves every image view.

Right now `QRResultCompaniesAdapter` imports `RequestException` and `GsonProvider` from `network`. When a company has a non-empty logo string, it sets `default_img_square` as the placeholder and calls `setImageUrl` with `GsonProvider.getRequestQueue()`. That method hands over a request queue, but the network image view expects an image loader, so the argument is probably the wrong kind. It also goes through a different path than the other adapters. The fix is to import both classes from `com.albetia.cannon` and pass `GsonProvider.getImageLoader()`. That is the call `ArticlesAdapter`, `ProfessionalsAdapter`, `DesignersAdapter` and the others are settling on, and it is better than keeping a queue-based accessor alive just for this one adapter.

The catch still handles `RequestException`, which now comes from the new package. It still logs to Crashlytics, and the default square image stays. The rest of the `network` imports across the project still need a look. A test should bind a company that has a logo and check that the image loader is used. It should also check that an empty logo leaves the default image in place.